The nutrition survey dialog no longer builds against the reworked shared types: the API response class now reports success through a function, and the choice adapter expects a non-null list of survey choices. The dialog needs updating so the app compiles and the survey works as before.

Today the dialog casts surveyQuestion.surveyChoices to a nullable list of nullable SurveyChoice before handing it to NutritionChoiceAdapter. It then reads integerBaseApiResponse.isSuccessful as a property. Both now clash with the shared code. BaseApiResponse declares isSuccessful() as a function, and the adapter's constructor takes List<SurveyChoice>. I could add a property alias on the response class instead, but every other caller (inbox, blood pressure, deals, board detail and others) is moving to the call form. NutritionVM observers are also becoming getter calls. So I'll follow that and keep one way of asking.

The edge case is the cast. The old nullable cast let a null surveyChoices through. The new non-null cast will fail at runtime if it is ever null, so I still need to check whether the API can omit choices. Because of erasure, the cast does not check null elements either. A test should render a question that has choices, with both questionTypeId 2 and another type. It should also drive the submit response through the null, success and failure branches.